The pay-again payment adapter, and the other order-detail adapters, do their null checks and child-view lookups through helpers with opaque names such as g3.b_2.i, g3.b_2.g and u5.a_2.l. Nobody reading the adapter can tell what these calls do without chasing them down, and the code is hard to review or maintain. These calls should go through the standard, self-describing Kotlin-runtime and AndroidX view-binding utilities instead. Behaviour must not change: the same parameter checks, the same messages and the same missing-view error.

In OrderDetailLoader the constructor checks paymentList and listener with g3.b_2.i. onCreateViewHolder checks parent the same way and looks up iv_payment_icon with u5.a_2.l. If that lookup returns null, it builds a "Missing required view with ID: " message from the resource name. onBindViewHolder checks the fetched list element with g3.b_2.g, labelled "paymentList[position]". Going by the argument shapes and how the results are used, b_2.i is probably a parameter null-check, b_2.g an expression-value null-check, and a_2.l a child-view lookup by id. Their names say none of that.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById directly, and import them. I could also rename or wrap the odd helpers. Calling the library methods is better: anyone reading the adapter will recognise them, and it adds no new local layer. The argument strings stay exactly as they are, so any exception text that quotes the parameter or expression name stays the same. The null-icon branch and its message stay untouched, and findChildViewById returns null on a miss, which still feeds that branch.

PaymentSlipAdapter, PaymentHistoryAdapter and OrderItemAdapter use the same helpers and need the same swap. In OrderItemAdapter that also means dropping the g3.b_2, u5.a_2 and bf.n_2 imports. Whether anything still uses those helper classes needs a check before they can go. A test should confirm that the constructor rejects a null listener or list and that the exception names the parameter. It should also confirm that inflating a layout without iv_payment_icon fails with the resource name, and that a normal layout binds the icon.